In the installment list, the nominal amount fields misbehave once rows are recycled during scrolling. A row can open blank or with another row's amount, and typing in one field can change the stored nominal of several installments. Each row should show its own saved nominal, and edits should update only that row.

Right now onBindViewHolder sets the date text and then calls addTextChangedListener on fieldNominalAngsuran with a fresh anonymous TextWatcher every time it binds. It never clears old watchers and never puts data.nominal into the field. When a ViewHolder is recycled, its EditText keeps whatever text it last had and gathers one watcher per bind. Each of those watchers copies the field's full text into the nominal of a row, so a single keystroke can write into rows that were bound earlier, not just the current one.

I will keep a reference to the current watcher on the ViewHolder. At bind I remove the old watcher first, then call setText(data.nominal), then attach the new watcher. The order matters because setText while a watcher is still attached would fire it and overwrite a model with its own text. I keep a single field on the holder instead of clearing every listener, since EditText gives no way to remove them all. A test should scroll far enough to recycle rows, type into one field, and check that only that row's nominal changes and that each row still shows its saved value when it comes back.